The jaw crusher, latex collector and table saw recipe classes each carry their own copy of the same recipe logic: matching the single ingredient against input slot 0, returning a copy of the output when crafting, listing ingredients, the "misc" group, hiding from the recipe book, and the codec check that exactly one ingredient is given. Any fix or tweak has to be made three times, and the copies can drift apart. I want that shared behaviour defined once. Each machine's recipe should keep working exactly as it does today, including its own icon, serializer, type and, for the jaw crusher, its duration.

Today LatexCollectorRecipe implements class_1860<class_1263> directly. It holds a private recipeItems list and a private output stack. It implements method_8115 by testing recipeItems.get(0) against inventory slot 0, and method_8116 by returning output.method_7972(). method_8113 always returns true, and method_8110 returns the stored output. method_8117 copies the ingredients into a class_2371. method_8112 gives "misc" and method_8118 returns true. Its serializer has a private validateAmount that rejects any ingredient list whose size is not 1, with the message "Recipe needs exactly one ingredient!". TableSawRecipe and JawCrusherRecipe hold the same bodies. The only differences are the method_17447 icon block, each class's own serializer and type, and the jaw crusher's duration.

I'll pull all of that into an abstract SingleInputRecipe in the same package that implements class_1860<class_1263>. An abstract class fits better than an interface with default methods because the shared code needs state, the ingredient list and the output. Each recipe keeps method_17447, its serializer and its type, so those stay in the subclasses. The base constructor takes the ingredients and the output, so each subclass constructor just calls super. JawCrusherRecipe still sets its own duration field.

The serializer codecs read r.output, so output becomes protected. The serializers are nested in classes of the same package, so that access still compiles. recipeItems can stay private, but I still need to check how each codec gets the ingredients field. validateAmount moves to the base class as a package-private static. The nested serializers call it unqualified, and that should still resolve through the enclosing class's inherited members. After the move, each recipe file can drop the imports it no longer uses: DataResult, class_1263, class_1860, class_1937, class_5455 and class_5699.

Behaviour should not change at all, and tests should pin that down for each of the three recipes. A matching item in slot 0 must match, and a wrong item must not. The crafted stack must be a copy, separate from the stored output. The ingredient list must hold one entry. The group must be "misc" and the recipe must stay hidden from the recipe book. Decoding JSON with zero or two ingredients must fail with the same error message. The jaw crusher must still round-trip its duration, and each recipe must still show its own machine block as its icon.